Selection snapping around @mentions and #tags in the message editor is wrong whenever the item does not start at position 0. A caret inside a mention that is not at the start of the text often jumps to the wrong edge. With a range selection the ends snap almost arbitrarily, and the end is judged by the start's position. Separately, picking a mention in the middle of existing text leaves the internal item list out of text order, which breaks later edits, deletions and the items handed to sending. Carets and range ends should snap to the nearer edge, and the items should stay in the order they appear.

In getNewSelection, the caret branch decides between the two edges of an AT or sharp item with (mStartPos + mLength + 1) >> 1 > select.mStart. That is the midpoint of the span from 0 to the item's end, not the midpoint of the item. It only works when the item starts at 0, which is the case the comment's example uses. For a mention at [3, 10) the threshold is 5, so a caret at 5 goes to 10 even though it is nearer 3, and the split is off-centre. Further right in a long message, nearly every inner caret goes to the end. The range branch is worse. It uses (mStartPos + mLength) >> 2, a quarter of the end offset. For the end of the range it also compares against select.mStart instead of select.mEnd, so where the end lands depends on where the start is.

The fix is one rule for all three places: mStartPos + ((mLength + 1) >> 1) > position snaps to mStartPos, and otherwise snaps to mStartPos + mLength. Each side compares against its own position, so mStart for the caret and the range start, and mEnd for the range end. I keep the (mLength + 1) >> 1 rounding the caret branch already meant to use, so that for even lengths the exact middle goes to the far edge, the same as the comment's example. I'll rewrite that example with a nonzero start, so it no longer hides the bug, and say in the range comment that the ends follow the caret rule.

The second problem is in changeToBTF, when an @ or # token lands inside a text item. The item is split into a head (str1), the new AT or sharp item, and a tail (str2). The new item and the tail are added with mBTFList.add, which appends them to the end of the list. Everything else treats the list as ordered by mStartPos. The final branch that handles inserts at or past the end reads mBTFList.get(size - 1) as the textually last entry. Deletion counting and the item export probably walk the list in order too, so appended items come out in the wrong order.

Instead of re-sorting afterwards, I take the text item's index before changing anything. If the head survives, I bump the index by one. If the head is empty the text item is removed, and the index then points at its old slot. The new item goes in at that index and the tail at index + 1, so the three pieces sit where the text item was. Sorting would also work, but inserting in place is cheaper and keeps the existing loop logic intact. The comment on the last-entry branch should then speak of entries added or shifted, not appended. The point is that those entries end after start, so they still don't fire that branch again.

Edge cases: an empty head (token typed at the very start of a text item) must not bump the index. An empty tail adds nothing. Items at position 0 keep the old caret behaviour, because the new formula reduces to the old one there. Positions exactly on an edge are excluded by the strict inequalities and stay where they are.

A test should build "hi @Bob Li look" with the mention at [3, 10). It should check that a caret at 5 goes to 3, that a range 5..12 has its start snapped to 3, and that a range 0..8 has its end snapped to 10. That last check catches the old mStart mix-up. Then it should type an @ inside "hi " and pick "@Ann". After initBtfMgr the item contents should read h, @Ann, "i ", @Bob Li, " look" in order. getDelCount at the end of @Ann should return the mention's full length of 4, which probably depends on the list being ordered.